The data-loading helpers across the app have misspelled names. In the Weibo home screen the method is updateDateFromService, though it fetches data, not a date. Similar helpers elsewhere read updateFormService or getBussnesiData. These typos make the code harder to search and read, and they invite confusion about what each method does. The names should be corrected consistently, with no change in behaviour.

In this fragment, updateDateFromService takes the token string, the uid and a needLoadShow flag. When the flag is true it shows a loading message through the hosting XetBaseActivity. It is called from three places. The refresh listener passes false so the pull indicator isn't covered. The auth completion callback passes true. So does the path in the setup method where the existing token is still valid. "Date" is simply a typo for "Data". The sibling screens FoundMaster and FoundAction use updateFormService, and TagFoodSearch uses getBussnesiData, so I am fixing all of them together. Settling on updateDataFromService in WbHome, FoundMaster and FoundAction gives one name to grep for.

The method is private, so renaming it and its three call sites here cannot break anything outside the class. The parameter name tokeStr is also odd, but I am leaving it alone to keep this a pure rename. The other files need matching edits, including the comment in FoundAction that names the method. Before finishing I still need to search the project for any leftover references to the old names, for example in comments. No behaviour changes, so existing tests cover it and compilation is the main check.